The App class and the injector subcomponents reference the dependency-injection and maps types through short package and class names whose meaning is unclear. They should use the real Dagger Android and Google Maps names, so the code is readable and consistent across the injection setup.

Right now App implements HasAndroidInjector, but AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector come from a package called ud. During startup, right after a try/catch that swallows its exception, it calls e_2.b(this, e_2.a_2.LATEST, null). That call takes a context, a renderer choice of LATEST and a null callback, which matches MapsInitializer.initialize with MapsInitializer.Renderer.LATEST. I want App to import these from dagger.android and com.google.android.gms.maps. The arguments stay the same: this, LATEST and a null callback. Keeping aliases or typealiases would only hide the unclear names, so I'm not doing that.

The subcomponents that extend b_2<…> and whose Builder or Factory extends b_2.a_2<…> have to become AndroidInjector<…> and AndroidInjector.Factory<…>. Each must keep the same type argument on the interface and on its Builder or Factory. Their doc comments should name AndroidInjector instead of b_2. Any other remaining ud or ua references still need a look, and the build probably has to declare dagger-android and play-services-maps directly. A test should confirm that the project compiles, that fragment and activity injection through DispatchingAndroidInjector still works, and that maps initialise with the latest renderer.